Under the Robolectric test host, Compose content that is composed only after the first layout never gets laid out. One example is the home screen's carousel once its programs arrive. Tests that walk the app therefore cannot see or click that content. The host should lay out Compose views as a real display's frames would, so these screens behave in tests as they do on a device.

Right now the stepping loop in AppHost only advances the main looper with idleFor in STEP_MS slices, sleeps briefly, and checks for a newly started activity. Nothing draws frames under Robolectric. So when Compose content appears after the first layout pass, the pending measure and layout that a display's frame would trigger never runs. The carousel's items probably stay unmeasured and unplaced. At each step I want to walk the front activity's window decorView recursively and call measureAndLayoutForTest on every view that is a ViewRootForTest. That API is experimental, so the call needs an opt-in. I'd rather do this than drive a Choreographer frame or request layout, because it targets exactly the Compose pass that is missing and leaves the rest of the view tree's timing alone.

Once layout really runs, screens take their true size. The demo-mode devices test then needs a phone-sized screen, set through a Config qualifier, because with the demo bar shown the host's default screen leaves room for only two of the devices tab's buttons. A test should confirm that content composed late, such as the carousel, becomes reachable after a step.